The report tests assert on raw negative integers such as -21 and -11 for SDK result codes. Readers can't tell what failure each number means, and the tests break silently if a code's value changes. The assertions should name the intended result outright.

Right now ReportTest checks that SDKManager.report returns -21 when the app label comes back as a Spanned rather than a String. It also checks that the pending result becomes -11 after the network flips to TYPE_MOBILE and ConnectivityChangeReceiver fires. Those literals hide the intent. I want to compare against the named SDKResultCode constants instead: RET_NETWORK_NOT_SUPPORTED_TYPE for the first case and RET_INTERNAL_ERROR for the second. The same cleanup belongs in the AntiVirus, Updater and Initialize tests, which use RET_CANCEL, RET_BUSY and RET_UNLOAD_FAILED.

I'm not changing behaviour. Each constant has to equal the literal it replaces, or the tests would quietly start checking something else. I need to confirm that mapping against SDKResultCode before swapping. I'll keep the plain 0 success checks as they are. The tests should still pin the exact failure code for each scenario, now by name.